In the pairing flow, pressing back while the phone is still searching for a watch after "tap to connect" does not fully stop the search. If a watch shows up later, the app moves on as if pairing had started. After back, the user should stay on the tap-to-connect screen and no watch result should appear.

The scenario is a scripted session through first start. It grants permission, skips the welcome, says yes, and accepts the terms. It then turns the camera off, taps tap_to_connect_container so a search starts with nothing to find, presses back, and turns the camera on again. If the search keeps running after back, its late result probably takes the user to the screen that shows watch_name. Back should cancel the pending search so nothing acts on a result. The exact place where the search is started and cancelled in the pairing code still needs a look before I touch it.

The test pins the outcome, not the mechanism. It waits 10 after turning the camera on, then takes the text after the last "> screen" marker. That final screen must still contain tap_to_connect_body TextView and must not contain watch_name TextView. I pass the whole session output as the assertion message so a failure is easy to read, and I import assertFalse for the negative check.